The clinic details screen crashes if the user leaves it while a route request is still in flight. When the route result or a failure comes back after the view is destroyed, the code touches the view binding and throws. Separately, the phone-call permission request registers a result callback on the activity's registry on every tap and never releases it. Returning late should quietly do nothing once the screen is gone, and the permission flow should not leave callbacks registered after they have fired.

Right now the route coroutine switches to Dispatchers.Main after building polyLineOptions and immediately reads binding.loadingView and adds the polyline. The binding accessor probably asserts non-null, so if onDestroyView has already cleared _binding, this throws. showCannotFindWayDialog has the same shape. It is reached from failure paths and reads binding.loadingView.visibility to decide whether to show the dialog. Both of these can run after the user has navigated away.

For the main-thread block I bail out with an early return at the top of withContext when _binding is null. That skips the loader, the polyline and the camera work together, since none of it means anything without the view. In the dialog function, the visibility check already gates everything, so I read it through _binding with safe calls. A null binding then simply fails the == View.VISIBLE comparison and no dialog is shown. Inside the branch the binding is known to be present, so the existing binding access stays. I could cancel the coroutine from onDestroyView instead, but these guards are local and also cover failure callbacks I have not traced.

For the permission request, activityResultRegistry.register with a key returns a launcher that stays registered until unregister is called. I keep it in a local var so the callback can unregister it before handling the result, then launch it afterwards. Re-registering under the same key still replaces an earlier one. A test should destroy the view before the route returns and expect no crash and no dialog, and it should check that the permission callback runs once and leaves no registration behind.